Robolectric tests leak state into the tests that follow. Screens that a test opens keep running after it ends: they are laid out, they poll, and they pick up app-wide state that a later test changes. Databases left open also let a later test read and add to an earlier test's rows. Only some test classes clean up, each in its own way. Every test should end the way the app's process ends: all screens closed and all cached databases closed. Tests should then stop depending on the order they run in.

Right now AccountTestSupport keeps its own `opened` list of LoginActivity controllers. On teardown it pauses, stops and destroys each one, then calls `DatabaseLifecycleObserver().onDestroy` on ProcessLifecycleOwner. MembershipTest has a similar list but never closes databases. Any activity a test starts by another route escapes both lists, for example one launched by a notification intent or from inside the app. Many test classes have no teardown at all. A per-class list can't fix this, because it only holds what that class built itself.

I'll use one shared helper in the playback test utilities instead. It asks ActivityLifecycleMonitorRegistry for every activity not yet DESTROYED. It pauses the RESUMED ones, destroys each of them, and removes any decor view still attached to the window manager so that layout stops. Then it closes DatabaseManager's cache through the observer. AccountTestSupport and MembershipTest drop their lists and call the helper. Every other Robolectric class gets an @After that calls it as well: ListeningTime, SourceConflict, SceneMix, AudioWidget, NotificationAndSession, SleepCountdown, SleepMonitorService and Leaderboard. The monitor's lists are copied before iterating, because destroying an activity changes them. One thing a test should pin down: a test that signs in after an earlier test opened the user audio library must not see that library's upload hint.